On the chat background screen, the crop frame comes out wider than tall, so a cropped picture does not fit the portrait chat screen. Tapping "restore default" does nothing at all. Cropping should match the screen's shape, and the confirm dialog should appear.

The crop options currently pass 1 as the x ratio and width divided by height as the y ratio. On a 1080x1920 screen that is 1 : 0.5625, so the frame comes out landscape instead of portrait. The intent, as the comment says, is that x matches the screen width and y matches its height. The simplest fix is to pass both values from ResourceHelper as floats, width then height. UCrop only cares about the proportion, so the raw sizes work, and I avoid dividing at all. I also fix the comment's example to read 1080 : 1920.

In the flDefault click handler, a ConfirmDialog is built and given its listener, but show() is never called, so nothing appears. I can't be sure setConfirmListener returns the dialog, so I use apply to set the listener and then call show() on the dialog itself. A check should confirm that the crop frame is portrait, and that the dialog appears and only resets the background on confirm.